The Lorry car in the town scene still calls the old `StringUtil` helper, both for the milk lorry's "moo" clip number and for the capitalised decoration name that forms the sprite key. Other street and character classes are moving to the shared `StringUtils` utility, and Lorry should do the same. Sound and sprite names have to come out as they do today.

Today Lorry imports `rs.lib.util.StringUtil` and uses it in two places. `doTapSound` builds the milk lorry's honk as "moo-" followed by `StringUtil.Companion.padZero(num)`, where num is a random int from 1 to 4. Decoration setup builds the sprite key as "Lorry" followed by `StringUtil.Companion.capitalize(myDecoration.name)`, for example "LorryPizza". The string helpers are being gathered into `StringUtils`. Hippobus already pads its clip number with `StringUtils.INSTANCE.twoDigits`, as do Woman and Gentleman, so Lorry should use the same API instead of leaving a lone caller on the old class.

I am switching the import and calling `StringUtils.INSTANCE.twoDigits(num)` and `StringUtils.INSTANCE.capitalize(...)`. I am using `INSTANCE` rather than `instance` because Hippobus and Woman call `twoDigits` through `INSTANCE`. LocationServer and SkyDescription reach `StringUtils` through `instance`, so I need to check which accessors `StringUtils` actually exposes and that it defines `capitalize`. Behaviour has to stay the same: "moo-01" through "moo-04" for the honk, and an unchanged capitalised sprite key so `createDobForKey` still finds it. A test should pin `twoDigits` for single-digit values and `capitalize` on a lowercase decoration name.